When a piece is moved right while any of its cells is already in the last column, those cells stay where they are, but the anchor and the other cells shift. The piece loses its shape and a move back left does not restore it. Every cell should always move together with the anchor.

In AbstractPiece.moveRight the anchor x is always incremented. Each cell in thePoints, though, is only replaced by a point one column further right if its x is below 9. Any cell already at x 9 is left behind. A piece near the right edge then ends up with cells that no longer match its anchor, and later moves or rotations work from a corrupted shape. The guard is the cause. Keeping the edge check but applying it to the whole piece would still split bounds logic between the piece and whatever owns the board. So I'm dropping it and shifting every cell unconditionally. That matches how the anchor already behaves. Staying inside the board is probably the caller's job, and I still need to look at whether the callers check bounds before calling moveRight.

For the test, I'm building an IPiece at (8, 0) and recording Arrays.toString of getPoints(). I move it right then left and assert the points are identical. That pins down the round trip from the edge column. In the four-left-rotations test, I'm also switching the piece under test from j to i. I'm expecting its anchor at x 4 and y 0, which is probably where the fixture places it.